Each time water flows again onto a spot that already has a splash area, the plugin adds another area there. Areas stack up and the particles multiply. A block should hold at most one area, however many flow events reach it. Separately, loading the saved areas leaves the data file open whenever reading fails partway, and it should always be closed.

The flow handler checks isToStandingWater and hasNumBlocksAbove, and if both hold it appends a new SplashArea for the target block to this.splashes. It never asks whether an area already sits at that block. Water can flow into the same block many times, so every later flow adds a duplicate and the effects pile up. I'll scan splashes before the add and return early if any area's loc() equals the target block's location. A set keyed by location would make the lookup cheaper, but splashes is an ArrayList that is serialized to data.wf and cast back on load. Changing its type would probably break existing saved data, and a linear scan is fine for the small number of areas a server holds. The test should send the same flow twice and assert there is exactly one area, at 0 62 0.

In loadSplashAreas, ois.close() runs only after readObject succeeds. If readObject throws, the stream is never closed. If the ObjectInputStream constructor fails on a bad header, the FileInputStream it wraps leaks too. Opening both in a try-with-resources closes them on every path. The existing catch still prints the error and leaves splashes as the empty list created in onEnable.